The offline screen's factory and tab code call their parameter an "id" or "videoId", but the value is really the fragment type (TYPE_SONG or TYPE_PLAYLIST). That naming misleads anyone who reads it into thinking a video identifier flows through. The parameters and comments should say "type" instead.

OfflineFragment.create takes an int named id and stores it under EXTRA_TYPE, and onViewCreated reads it back as the type. Its own Javadoc already says the value should be TYPE_SONG or TYPE_PLAYLIST. In OfflineTabFragment.updateTab the same value is called videoId and passed straight to create. So one value carries three names: id, videoId and type. "videoId" is the most misleading, because it suggests a content identifier rather than a mode switch.

I'm renaming the parameter to type in both methods and updating the two doc comments to match. Behaviour stays the same. It is still putInt under EXTRA_TYPE, and the replace/attach logic in updateTab is untouched. Java parameter names don't affect callers, so call sites need no edits. The callers of updateTab probably already pass the TYPE_ constants, which is worth a quick check. No new test is needed beyond confirming that the code compiles and that each tab still shows songs or playlists as before.